The code casts values that already carry the right generic type: the first entry of a chooser's selected studies, combo box values, and listener arguments. These casts are redundant noise and hide what the generics already guarantee. Remove them so the code reads cleanly and behaves exactly as before.

In StrategyAnalysisPane, the chooser callback casts the first entry of chooser.getSelectedStudies() to StudyInfo. The typeBox listener casts its new value to Enums.BackTestType, and getType() casts typeBox.getValue() the same way. The same pattern shows up in other files: dialogs' selected-study lists, NameValue server lists, ComboBox values for TIF, MAMethod and OrderType, and Boolean values from disableProperty. Each of these sources is declared with a generic type that already gives the target type, so the casts do nothing at compile time or at run time. Removing them changes no behaviour. The first-item-only rule and the cancel and empty guards stay as they are.

I only remove a cast where the declared type really matches. That probably means getSelectedStudies returns a List of StudyInfo and typeBox is a ComboBox of BackTestType. The compiler will reject a cast I remove wrongly unless another overload accepts the uncast type. I leave alone the raw (Collection) cast in the isEmpty check and the (Graph)null argument, since those do more than restate the type. A plain compile plus a check that no overload choice shifts is enough to confirm nothing changes.